When a delivery spot is placed on the map, the start and end markers appear but nothing connects them. Parking spots already show a dotted line between their two markers, so delivery spots look incomplete and the spot's extent is hard to read. Placing the delivery end marker should draw a teal dotted line between the start and end markers once both exist, the same way parking does.

Right now `removeRoute` either moves the existing `deliveryEndMarker` or adds a new one through `getSpotsLayer().addMarker`, then stores `deliveryEndInfo`. Its doc comment says outright that no delivery line is drawn there. The parking side already has `drawParkingLine`, which builds a GeoJSON layer with a styled line string between its pair of markers. The simplest fix is a delivery counterpart. It removes any previous `deliveryPolyline` from the map, creates a fresh layer through `map.createGeoJsonLayer(markerManager)` and adds a `GeoJsonFeature` named "delivery_spot" with bounds from `computeBounds`. It then styles the line with a Dot/Gap(4f) pattern, the `marker_teal` color and width 5f, and keeps both the layer in `deliveryPolyline` and the feature in `deliverySpotFeature`. I considered generalizing `drawParkingLine` to take the markers and colors, but a separate method keeps the two flows independent and changes less, at the cost of some duplication.

The new method dereferences both markers with `!!`, so `removeRoute` calls it only when both `deliveryStartMarker` and `deliveryEndMarker` are non-null. The end marker is always set just before that check, so in practice the guard is about the start marker. Dropping the old layer first matters: moving the end marker again must not stack polylines. A test should place the start and then the end and expect one line. It should move the end and still expect one line, and it should place the end with no start and expect no crash and no line.